The utilities object that builds the editor's panel and format lists, shares card images and reads the saved view config is full of needless noise. It declares freshly built objects as nullable and then forces them with `!!`, declares values on one line only to assign them on the next, and rebuilds a file path it probably already has. Nothing is broken for users, but the warnings hide real problems and make the code harder to read. I want this cleaned up so it reads plainly, with the lists, sharing and config reading behaving exactly as they do today.

Each list builder here, getRightPanelList, getFormatTextList, getAlignTextIconList, getFormatIconList, getFormatShapeList and getFormatLogoList, starts the same way. It declares its item as a nullable var set to a new instance, for example `var rightPanelClass: RightPanelClass? = RightPanelClass()`, then forces it with `!!` to set the icon before it sets the name and adds the item to the list. A constructor call can never yield null, so the nullable type and the `!!` do nothing. They only add warnings, and they suggest to the reader that null is possible when it is not.

The fix is to let the type be inferred as non-null and drop the `!!`. I keep these as `var` and do not turn them into `val`. The builders probably reassign the same variable for each later entry, so changing that would be a larger and riskier edit than this cleanup needs. What goes into the lists has to stay the same. The first right-panel entry must still be "Front Side" with isSelected true, and the other builders must keep their first names, "Edit", "Center", "Icon", "Shape" and "Logo", along with their drawables.

In the "Share" branch, frontCardUri and backCardUri are declared as `Uri?` and only assigned on the following lines from FileProvider.getUriForFile. I'll fold each declaration into its assignment as a `val`. The null check that follows, `frontCardUri != null && backCardUri != null`, stays as it is. Removing it would change behaviour around the Java call, and that is not the goal here. The same try block still wraps the call, so any exception from getUriForFile is handled as it is now.

Reading the saved config is the one spot that needs care. It currently builds jsonPath from `File(dir, "SavedViewConfig.json").absolutePath` and then wraps that string in another File to open the FileInputStream. The enclosing function already works with a textFile, which is probably the same file built from dir and that name. I will open `FileInputStream(textFile)` directly, but only after I confirm textFile points at SavedViewConfig.json in dir. If it pointed anywhere else, the read would quietly return different or missing config. The rest of the read stays the same: the nullable `input`, the StringBuilder buffer and the single-line assumption.

The same kind of tidying applies in nearby code, and I'll do it alongside this. DataBaseHelper can return the result of openDatabase directly instead of going through a local and `!!`. SplashActivity can call getReadWriteDB on a new DataBaseHelper without a throwaway var, with its comment adjusted to match. MyApp has an unused currentTime to remove. SavedCardActivity can use typed findViewById calls instead of casts, which also frees the MediaView import. TemplateActivity has `!!` on mHelper that can go, assuming its declaration is non-null, which I still need to check. FirebaseService has an unused appName, a nullable Intent and a split URL declaration. None of these should change behaviour.

For tests, the useful checks are behavioural, because the cleanup should be invisible. For each builder, a test should assert the list's size, order, names, selection flags and non-null icons, and these should match the current output. A test of the config reader should write a known single-line SavedViewConfig.json and read it back unchanged, which pins down that textFile really is that file. A share test should check that the intent is ACTION_SEND_MULTIPLE and carries both URIs.